The "new or changed files" notice overstates its count: every file recorded in a run gets counted, including ones that are already up to date. Each recount also posts another notice beside the old ones. Only new or outdated files should be counted, and only the latest notice should be shown.

In FileTable's counting loop, every entry that survives the earlier checks increments count, whatever its status. So an entry from this run that is already current gets counted the same as a genuinely new one, and the message built from strings[1] reports an inflated number. Also, each time the count runs, a fresh ActionMessagePanel goes to the Notifier, and nothing removes the earlier one, so stale counts pile up. I'll increment only when the status is FileStatus.NEW or FileStatus.OUTDATED.

I'll keep the last posted panel in a field, notice, and remove it from the notifier before deciding whether to post again. Doing that outside the count > 0 branch clears a stale notice even when nothing is left to report. On the first call the field is null, so I still need to check that Notifier.remove tolerates null. A test should pin down that up-to-date entries are left out of the count, and that recounting leaves at most one notice, or none once the count drops to zero.